The shield screen's scaffold call goes through an entry point with an unclear name, a0.j0_2.b, so it is hard to tell what it lays out. The call should go through a clearly named scaffold entry point. It should take the same arguments and render the same screen.

Right now ShieldScreenContent builds the screen by calling a0.j0_2.b. It passes a null modifier, the topBar lambda, nulls for the other bar and slot lambdas, a 0 fab position, the background colour, 0L, a null insets value and a content lambda wrapping CellularStatusContent. The argument order matches a Material3-style Scaffold: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, containerColor, contentColor, contentWindowInsets, content, then composer, changed and defaults. The opaque name hides all of that.

I'm routing the call through app.compose.ScaffoldBridge.Scaffold and keeping every argument exactly as it is. Its restart lambda, ScaffoldRestart, captures each argument and calls Scaffold again with changed | 1, passed through updateChangedFlags. Other call sites of the old entry point probably need the same switch, and I still need to check that. A test should confirm the screen renders the top bar and the cellular content the same way, and that a recomposition re-enters the bridge with identical values.